Some nested response models are probably moving to generated Parcelable support, so their companion CREATOR can no longer be called from Kotlin. The hand-written parents that read them, such as BulletinDetailBet reading its event, must still compile and keep their existing parcel layout.

BulletinDetailBet has a hand-written CREATOR. In createFromParcel it reads a presence flag. If the flag is nonzero, it reads the nested event inline through BulletinDetailBetEvent.CREATOR. Once BulletinDetailBetEvent probably becomes @Parcelize, its generated CREATOR is not reachable as a companion member from Kotlin source, and that call breaks. I want kotlinx.parcelize's parcelableCreator<BulletinDetailBetEvent>(), which returns the same creator and reads the object inline.

I could switch to parcel.readParcelable, but that expects a class name. It would no longer match a writeToParcel that writes the event directly after its flag, and every later field would shift. Adding a manual CREATOR back to the event would undo the migration.

The zero-flag path still yields null. The marketGroup loop keeps BulletinDetailMarketGroup.CREATOR, which is probably still hand-written, so I should check it before touching it. I also need to confirm that the writer still calls the event's writeToParcel directly, since that keeps the format symmetric.

A round-trip test should cover three cases: the event present, the event null, and a marketGroup containing null slots. It should also assert that the fields after the event survive intact.